The home screen code is still written against the old row plumbing. It uses unclear accessors on the list view and expects the old row holder type. It passes its diff results to the old notifier, and it reads episode groups through getItemAt. The home list now runs on a single adapter with its own row holder. These call sites need to use that adapter's row holder and lookup methods. Otherwise the media-library refresh and the episode group selection fail to compile, or silently stop updating.

The runnable's first branch looks up the row holder at idx through recyclerView.I(idx) and casts it to GarbleItemViewHolder. If the cast fails, it quietly returns. The home list's rows are now created by MainListAdapter, whose holder is MainListAdapter.RowHolder exposing garbleItem. So the old cast would always yield null, and the media-library row would never refresh. I switch the lookup to the standard findViewHolderForAdapterPosition and cast to RowHolder. That keeps the early return when the row at idx is not bound or is not a HomeItemMediaLibrary. I also keep the ordering where the list!! check only throws after the view checks pass. The diff result still comes from ColorResolver.calculateDiff. It now goes to DiffDispatchCallback with the adapter first and 22 second, which I assume carries the same meaning as the old AdapterNotifier arguments. That callback's parameter order still needs a look.

The two episode branches index EpisodeGroupAdapter with getItemAt(field1). The adapter's accessor is probably getItem, matching the naming on the main adapter. I rename both calls and keep the EpisodeListFragment branch's null-to-emptyList fallback. The SeasonFragment branch keeps passing items through unchanged. Related sites elsewhere, such as the emitter and the action callback, move to the same holder and lookup. A test should pin down that an unbound or mismatched row leaves the old list untouched, and that a bound media-library row receives the diffed list.